The scratches screen's view model no longer matches the code around it. Several things it depends on have been renamed or moved. These include the API and offline exception types, the UI-state builder, the scratch details arguments, the repository and image-preloader calls, and the text provider, which now exposes properties instead of getters. As a result the screen does not build. Its logging also goes through a helper whose name is unclear, not the project's usual Timber logging. The screen should build against the current APIs and log through Timber. Its behaviour must stay exactly the same: the same snackbars, navigation, preloading and empty-state handling.

Right now `ScratchesViewModel` observes scratches from `ScratchesRepository` and converts each emission to a flow with the reactive-streams `asFlow`. It builds UI state through `ScratchesUiStateFactory.toUiState(data, onClickAction)`. When a card is clicked, it checks the image cache with `isImageCached` and then either shows a snack, preloads the image or navigates with a `ScratchDetailsArgs`. Snack texts come from getter methods on `ScratchResourceProvider`. Errors are logged in the `CoroutineExceptionHandler`, and success in `onDownloadSuccess`, through calls on `ik.a_2.a`, whose purpose is unclear from the name alone.

The underlying need is that its collaborators have moved on. The exception types now live under `errors` and `network`. The state builder is `ScratchesUiStateMapper`, and its parameters are `model` and `onScratchCardClicked`. The details args type is nested in `ScratchDetailsArguments`. The repository's `observeScratch` takes `id`, and the preloader exposes `isImageAvailable`. The text provider exposes `offlineCheckConnectionText`, `scratchNoLongerAvailableText`, `scratchAvailableSoonText` and `unexpectedErrorText` as properties. Switching the import to the rx2 `asFlow` suggests that `observeScratch` probably returns an RxJava 2 `Observable` rather than a `Publisher`. I still need to check that signature so the right overload resolves.

I am choosing to adapt the call sites rather than add shims, such as a typealias for the old factory name or getter wrappers on the resource provider. Shims would keep two names alive for the same thing and hide the rename from anyone reading the view model. The edits stay small because every call with a renamed parameter here already uses named arguments. That is also why the renamed parameters break the build instead of silently binding to the wrong slot. For logging, I am moving to `Timber.e(throwable)` for errors and `Timber.i` for the success message, keeping the message text unchanged. That way the view model logs the way the rest of the app probably does.

The main risk is the mapping in `createDetailsArgs`. The fields have new names, and each one has to carry the same value it did before. `backgroundColor` becomes `background`. `descriptionLabel` becomes `name`, still falling back to `arguments.name` when the label is empty. `imageUrl` becomes `imageToScratch`, and `scratched` becomes `isScratched`. Two of these are easy to cross-wire: `imageToScratch` must still receive the scratch card image URL and not `imageScratched`, and `name` must get the label and not something else. The branch order in the click handler, the offline handling in `showNetworkError` that only shows the placeholder when the state is still `ScratchesUiState.EMPTY`, and the `when` over exception types all stay the same.

Beyond this class, `ScratchesEvent` also imports `ScratchDetailsArgs` from the old `ScratchDetails` location, so it needs the same import fix. Any other users of the old factory name, exception packages or resource getters, such as DI modules, fragments and tests, probably need a look too. Timber has to be on the module's classpath, and the rx2 coroutines artifact has to be available for `kotlinx.coroutines.rx2.asFlow`.

A test should pin down the details args built for a clicked card, with each renamed field carrying the expected source value, including the fallback to the nav name when the label is empty. It should also check that the revealable and future branches emit `ShowSnack` with the matching provider texts. It should check that an `OfflineException` reaching the handler shows the offline snack and flips to the placeholder only when nothing has loaded yet. Finally, it should check that `updateState` passes the scratches to the mapper and publishes the result on `uiState`.